Adapters and view holders across the app still cast every findViewById result to TextView, ImageView, LinearLayout and the like. The compiler and lint now flag these casts as redundant. The clutter should go so the binding code is cleaner and the warnings stop, with no change in behaviour.

In GridViewMenuActivityAdapter, createItem_ViewHolder fills a MenuItem_ViewHolder by calling findViewById on convertView for ll_item_menu_activity, img_item_menu_activity and tv_item_menu_activity. It casts each result to LinearLayout, ImageView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably we compile against a recent enough SDK for that, but I should check compileSdk before relying on it. The fields' declared types already carry the information, so I can drop the casts and assign directly.

This is not a one-file cleanup. The same pattern sits in TwoGridRecyclerAdapter's holder, in the four VerticleFragmentRecyclerAdapter holders, and in IndexActivityFragmentPagerAdapter's tab view. I'll do them all together. Behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build with no new warnings, plus the existing screens rendering as before, is enough.